The response validation checks in the GPS frame class (not-equal, is-a-number, max length, min length) are hard to follow because each one reuses a single generic local, arg0 and sometimes arg1, for every intermediate step. One variable holds the raw response, then the trimmed string, then its length. That makes it easy to misread which value a comparison actually gets. I want these methods rewritten so every step has a clearly named value and the data flow reads top to bottom. Behaviour must stay exactly the same: same primitives, same literals, same error on an unbound response.

Each of the four check methods starts with the same guard. If `response` is an instance of `Package`, it calls `runtime.signalRuntimeError` with the "is not bound in the current context" message and "Unbound Variable". Otherwise it uses `response`. The result then goes through one or more `runtime.callYailPrimitive` calls. In `maxLengthCheck` and `minLengthCheck`, `arg0` is assigned three times: the raw value, the trimmed value, then its length. `arg1` is set only to copy a constant (`GPS.Lit411` or `GPS.Lit415`) just before the comparison. `isNumberCheck` reassigns `arg0` once.

The problem is not a wrong result. It is that one mutable slot standing for three different things hides what each comparison operates on. The comments already in the code are the parts that matter to a reader. One notes that `notEqualCheck` compares the untrimmed response, so input made only of spaces passes while empty input fails. Another notes that both length bounds are inclusive. A reader checking those claims has to track which reassignment of `arg0` is live at the call. Named locals make that obvious.

I'll declare each intermediate where it is first computed, as `Object value`, `Object trimmed` and `Object length`, and make each final-effectively. I'll also drop `arg1` and pass the literal straight into `LList.list2`. I considered keeping one local and only renaming it, but a single name still covers three meanings. Extracting a shared helper for the unbound-variable guard is tempting, since it repeats four times. But that changes structure beyond the naming issue and moves the error-signalling point, so I'll leave the guard inline in each method. The location literals (`GPS.Lit406` through `GPS.Lit416`) and the display strings ("=", "trim", "length", "<=", ">=", "is a number?") must stay attached to the same calls they are attached to now.

I have to be careful about evaluation order. It stays the same: the guard still runs first, then trim, then length, then the comparison, and each primitive is still called exactly once. Passing `GPS.Lit411` directly instead of through `arg1` reads the same static field at the same point, just before the call, so nothing observable changes. In `notEqualCheck` I must not slip in a trim while renaming. It has to keep comparing the raw `value` against "", because the comment documents that spaces-only input passes.

Nothing else should need to change. The methods keep their names, signatures and return types. The declared `throws Throwable` stays, because `signalRuntimeError` and the primitives may still throw. Callers such as `validationSequence` and `lengthRangeCheck` probably dispatch to these methods, but their bodies are outside this edit and their behaviour is untouched.

A test should pin the existing behaviour down:
- An unbound `response` (a `Package`) raises the "Unbound Variable" error from every check.
- `notEqualCheck` fails on "" and passes on "   ".
- `isNumberCheck` accepts a number padded with spaces.
- `maxLengthCheck` passes when the trimmed length equals the `GPS.Lit411` bound.
- `minLengthCheck` passes when it equals the `GPS.Lit415` bound.
- Values just outside each bound fail.

Running these before and after the rewrite confirms it is a pure readability change.